The details screen that shows server pages, such as the health report or a check-up report, starts with the heading "详情". As soon as the page reports its own title, the heading changes to that title. Page titles are probably not written for an app header, and the heading then shifts after loading. The heading should stay "详情" for every page this screen shows, whatever the page calls itself, so the screen looks the same each time it opens.

Right now onCreate sets the abc_title view to "详情". It then attaches a WebChromeClient whose onReceivedTitle overwrites that text whenever the page reports a non-empty title. So the fixed heading lasts only until the page's title arrives. The TextView is kept in a field only so the anonymous client can reach it. WebView probably also reports the URL as the title when a page has none, which would put a raw address in the header. I could filter titles, for example by ignoring ones that look like URLs, but nothing in the screen needs the page's title, so I'll simply stop listening for it.

That leaves the WebChromeClient with nothing to do, so I'll drop it along with the TextUtils import. The title can become a local variable in onCreate. The WebViewClient stays, because it keeps links inside the screen. I'll also remove setLoadsImagesAutomatically(true), since true is already WebView's default. The class comment should no longer promise that the title follows the page. One edge case still needs a look: without a chrome client, JavaScript alert and confirm dialogs won't appear. I should check that the report pages don't rely on them.

A test should open this activity with a URL in the "_LOAD_URL_KEY_" extra, let the page load, and assert that abc_title still reads "详情". It should also confirm that the page at that URL is the one loaded.